When a sticker pack's zip cannot be fetched from the cloud, for example because it is not there yet, the pack screen in a thread should not get stuck. The progress indicator should go away, the button should still read "Download", and a later tap should fetch the pack and show its stickers once the zip is available. This matters because a failed fetch should not leave the pack screen unusable or wrongly marked as downloaded, and the user must be able to retry.

The sticker test in ThreadExtrasTest currently writes the cats zip into the fake cloud folder before the thread opens. It serves that folder through DynamoDBMapper and AmazonS3Client, opens StickerDetailFragment, taps linearFirst once, and waits for the recycler to hold two items. This only covers the happy path. Nothing checks what the pack screen does when the fetch fails. The probable worry is that a failed download leaves progressBar spinning or flips textFirst away from "Download", so the user can never try again. Whether the app code handles this needs a look alongside the test.

I keep StickerOnline.json in place from the start so the pack still lists with the title "Cats". I move the zip creation to after the first tap. The first tap then hits a missing object. I await progressBar becoming GONE instead of sleeping, because the download runs asynchronously. Then I assert textFirst still reads "Download". After that I write the zip, tap linearFirst again, and keep the existing wait for two adapter items and the rest of the flow unchanged.

This ordering reuses the existing cloud setup rather than adding a failure mode to the fake clients. A missing file is also the realistic failure. One edge case is the failed attempt leaving a partial or empty file behind locally, which could make the retry skip the fetch or unzip nothing. The retry's item count of two pins that down. The test as a whole pins three things: the spinner clears on failure, the label stays "Download", and a retry succeeds.